The ViewModel factory for the return-request screen (and several sibling factories) is declared against types with unclear names: an `or.c_2` provider type and three `dagger.internal` annotations called `e_2`, `s_2` and `t_2`. Nobody reading these classes can tell what they are, and they don't line up with how Dagger-style factories are normally written. The factories should take their dependencies as standard `javax.inject.Provider` values and carry Dagger's usual generated, qualifier and scope metadata annotations. The goal is for these classes to read and wire up like ordinary Dagger factories, with no change in behaviour.

ReturnRequestViewModelFactory holds four provider fields: for GetReturnInfoUseCase, PostMediaImagesUseCase, PostReturnRequestUseCase and SavedStateHandle. All of them are typed as `c_2<...>` from the `or` package. The constructor and the static `create` method take the same four `c_2` parameters. The class is annotated `@e_2`, `@s_2` and `@t_2` from `dagger.internal`. Its doc comment says it builds a new ReturnRequestViewModel on every get, pulling each dependency from its provider per call. The body of `get` sits between the hunks and doesn't need to change. It probably calls `get()` on each field, which `javax.inject.Provider` also offers.

The problem is naming. `c_2` is used exactly where a provider of a dependency belongs. The three annotations sit exactly where Dagger puts `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. What `c_2`, `e_2`, `s_2` and `t_2` actually are on their own is unclear. Using the standard types makes the factory readable. It also lets it accept providers straight from any Dagger component without going through an unfamiliar interface.

I could keep `c_2` and add a bridge from `javax.inject.Provider`, or add an overload of `create` that takes both kinds. Either would leave the confusing type in the public signatures and double the surface for no gain. A direct swap is simpler: the field types, the constructor parameters, the `create` parameters, the imports and the three annotations. The field names and the argument order of `create` stay as they are, so any call that passes real providers keeps working as long as it passes `Provider` instances.

The same swap has to happen in the sibling factories: DeferredBidDetailViewModelFactory, ReturnInfoViewModelFactory, RequestInventorySellOptionsViewModelFactory and RequestInventorySellCompleteViewModelFactory. Some of these refer to the annotation by fully qualified name, as `@dagger.internal.e_2`, and need the same treatment. Anything that constructs these factories by passing `c_2` objects still needs a look, because those call sites will no longer compile. The same goes for whatever declares `c_2` and the three annotations, in case other code still relies on them. I should also check that `dagger.internal.Factory` is compatible with `javax.inject.Provider`, so that a factory can itself be passed where a `Provider` is expected.

A test should build the factory through `create` with four `Provider` stubs. It should check that each `get()` returns a fresh ReturnRequestViewModel, distinct from the previous one. It should also check that every stub is asked once per `get()`, since the documented contract is per-call fetching with no caching. Beyond that, the main check is that the project compiles with no remaining references to `c_2` or the old annotations.